The terminals screen presenter no longer matches its view or its full view state. It still subscribes to the old intents instead of the view's onFragmentStarted, onCreateSession, onCreateNewTradingAccount, onEditName, onShowPassword and onChangePassword, and it writes state fields under old names. The behaviour is also wrong. Auto-login never happens. Creating a session shows no progress and drops the initial market. Every user is sent to account creation, even at the demo or account limit. Editing an account loses the chosen terminal. Each intent should do what its name promises, and one-shot messages should appear only once.

Right now bindIntents subscribes to TerminalsView::load, createSession, createLiveAccount, editAccount, showPassword and changePassword. The view interface declares onFragmentStarted returning a Boolean/Long pair and onCreateSession returning a Long paired with a nullable String, plus onEditName, onShowPassword and onChangePassword. So the presenter probably no longer compiles against it. The reducer has the same problem. It writes loadingVisible, loadingMessageId, terminals, accounts, showList, createOrEditAccountVisible, terminalToAct, autologinToTerminalId and showSuccessMessage. The full view state probably now uses loading, loadingMessage, list, accountsInfo, loadingList, apiDataFetched, terminalEntity, terminalId and successMessageModel, so I have to check that class and map every branch onto the new names. The live-account check in the auto-login fallback also needs adjusting: it calls isLiveAccount() as a function, and I'll use it as a property.

The bigger problem is behaviour. Load ignores the auto-login flag and terminal id. It maps getAccountsWithSections straight to a success state, so SessionAutologinTerminalsViewState is handled in the reducer but nothing ever emits it. I'll switch onFragmentStarted onto the session and hand the flag and id to a mapper. That mapper returns either the account list or the terminal to auto-login to. A follow-up SessionAutologinTerminalsViewState(null) clears the id so a later render doesn't log in again. Create-session has its own gaps. It shows no loader, and it navigates without the initial market. I'll start it with LoadingTerminalsViewState(true, R.string.terminal_creating_session), carry the pair's second element into SessionCreatedTerminalsViewState, and let the navigation handler read that state. The market is nullable, so the handler must cope when none was passed in.

Create-live-account currently maps any session to NavigateToCreateAccountViewState. The limit messages are only ever emitted hidden, with zero counts. It also wires an edit-account navigation that doesn't belong there. I'll feed the accounts info and the session into a mapper that decides between the demo-disabled message, the max-accounts message and navigating. After a message is shown, a matching hidden state follows. The demo one reuses the emitted maxAllowedDemoAccounts. The max-accounts reset carries fixed counts of 3 and 2, so I should confirm those are the values the view expects. Edit-account must carry the terminal and accounts info from onEditName into NavigateToEditAccountViewState so the navigation knows what to edit.

I'm also replacing the unconditional emmitAfter chains with typed ones. The old chains appended Loading(false) or TerminalsEmptyViewState after every emission, whatever it was. Resetting only the state that needs it is clearer: errors go back to null, and the success message goes back to null. Navigation and password intents are pure mappings, so a plain map with executeActionOn is enough for them. The switchMapToViewState helper isn't needed there.

In the reducer, a loaded list should end both loaders and mark apiDataFetched. An error should end both loaders too, so the list loader can't spin forever after a failure. Per the new comment, the view decides on the empty view itself, so showList and createOrEditAccountVisible go away in favour of that. Navigation-only states stay unchanged copies.

Tests should pin these down:
- Load with auto-login on and accounts present emits the terminal id and then null.
- A failing session emits the error and then a null error.
- Create-session emits the loader with the creating-session message before SessionCreated with the market, and a null market still navigates.
- A demo user at the limit sees the message shown and then hidden, with no navigation.
- Edit-name forwards both the terminal and the accounts info.